The vocabulary tab loads cards 25 at a time as the user scrolls, so there is no way to see where you are in a long list or to jump ahead. The card count in the filter row comes from the server, but the list drops cards the filters reject, so the two can disagree. I want the list shown one page at a time. It should have a page indicator the user can tap to pick a page, and the page size should follow the vocabulary settings. The empty state should tell apart "nothing matches" from "you have no cards yet". Adding a term should also open the word popup so its meanings can be set.

Right now `updateList` handles two cases, REFRESH and NEXT_PAGE. It calls `cardRepository.cards` with a fixed `PAGE_SIZE` of 25 and either replaces or appends to `cards`. A `requests` counter throws away stale answers. After each fetch the view model filters the results with `matches()`, which checks the status range, phrases only, or SRS due today. `cardCount` holds the server's `results.count`, so the number in the filter row counts cards the list then hides. The empty row always passes `true` to `emptyTitleDescription`, as if the user had made cards. Infinite scroll also leaves no notion of a current page.

I want the view model to own the page state: `pageNumber` starting at 1, `pageCount` never below 1, a `pageIndex` string for the page view, and a `pages` event carrying (current, total) for the picker dialog. The search itself moves into `CardRepository.searchVocabulary`. The repository reads the saved query for the language, uses its `pageSize`, applies the phrase and due filters, and optionally shuffles by a seed. It publishes the server count through `searchCount`. That puts the sort key and `toVocabularyCard` mapping next to the repository, so the view model imports `toVocabularyCard` from there.

I considered keeping `updateList` with a page argument instead of the request counter. Cancelling a single `loadJob` is simpler, though, and it actually stops the old work. `listPage` rethrows `CancellationException` so a cancelled load is never reported as an error. Any other failure sets `status` to ERROR and puts the message in `vocabularyState`. Loading status now comes straight from `status` rather than being derived from `isLoading`.

Several pieces the view model calls still need writing or checking: `observeVocabulary`, `refreshCards`, `resetCurrentPage`, `observeHasCreatedLingqs` and `pageIndex(page, count)`. `listItems` goes through the positional `combineTransform` helper, so the six flows must stay in the order its casts expect: cards, content, status filter, status, empty title/description, search count. The empty row appears only when `status` is EMPTY, so something in the load path has to set EMPTY when a page comes back with nothing. The constructor gains a `CoroutineDispatcher`, which Hilt can only provide if a binding exists, probably with a qualifier, and that needs a look. The review button's binding name changes in the fragment too.

There are a few edge cases. With no saved query, `getTotalPages` falls back to a page size of 20. With zero results, `pageCount` stays 1, and `computeCurrentPage` clamps the current page into 1..pageCount. Because filtering still happens after the server returns a page, a page can hold fewer cards than `pageSize` while `searchCount` counts the unfiltered total. I should keep that in mind rather than assume pages are full. `observeHasCreatedLingqs` is called again on every query change inside `collectLatest`, so it must not pile up collectors. `addTermText` refreshes the list and emits the trimmed text with its `TokenType` on `selectedToken` for the popup.

Tests should cover several behaviours:
- A second `loadPage` cancels the first.
- A cancelled load leaves `status` unchanged.
- A thrown exception sets ERROR and the message.
- `getTotalPages` rounds up: 41 cards at a page size of 20 gives 3 pages, and 0 cards gives 1.
- `reloadCards` resets the current page to 1.
- `showPages` emits the current pair.
- `addTermText` emits the trimmed term.
- On the repository side, `searchVocabulary` respects the status range and the phrase and due flags, and shuffles deterministically for a given seed.